The avatar player view only offers setAvatar, but some call sites ask it to showAvatar or loadAvatar, with or without a frame id, and those calls have nothing to bind to. Those names should work and behave exactly like setAvatar. A call that gives no frame id should clear any frame already shown.

Today AvatarPlayerView's public entry point is setAvatar(avatarUrl, avatarBoxId). It loads the inner image and then calls setAvatarBox(avatarBoxId). Callers across the project use different verbs for this same action, and showAvatar and loadAvatar calls have no method to resolve to. I could rename every call site instead, and some files are already being moved to setAvatar. But keeping thin aliases means callers I miss still work, and there is only one real code path. So each alias forwards straight to setAvatar rather than copying its logic.

The one-argument forms need a frame id. I pass 0 so that a call without one clears any frame left from an earlier bind. This matters when a recycled view goes from a framed user to an unframed one. I should still confirm that setAvatarBox really treats 0 as "no frame". Tests should check that each alias gives the same thumbnail URL and frame state as setAvatar, and that the one-argument forms remove an existing frame.